A work opened from an author's list of works cannot be collected properly. When no earlier page has kept that book on the device, tapping 收藏 on its page does not reliably collect it. Every route to a book page should keep the book locally, so that collecting works wherever the page was opened from. The collected heart should then also show when the same book is reached later by another route, such as the ranked list.

Today `openBookPage` in App, the last step of every "open a book" chain, only downloads the cover into the reader's folder and then calls `FragmentNavigator.open`. Keeping the book's JSON in its local record happens elsewhere, so probably only on some routes. A work reached from the author page (AuthorDataFragment, then the work) may have no local record, and the collect action on BookInformationFragment has nothing to act on. BookInfoUpdater already saves the book held in app.bookInfo into the product store for the account. It inserts a record or updates the first match, then starts the cover download. I will have it open the page too, and make `openBookPage` simply run it. That beats adding a save call to each caller, since every chain already ends in `openBookPage`. The cost is that `page` is cast to BookInformationFragment, so I still need to check that every caller passes that fragment. The class comment has to describe app.bookInfo, the account and the page opening.

The test should pin the new path. On the work page opened from the author, the heart should start as `icon_good_n`, and tapping 收藏 should turn it to `icon_good_p`. Later, opening the same book from the ranked list should show `icon_good_p` without tapping, which proves the collected state persisted across routes.